The collapsed window's slide-in animation starts from the wrong side in some cases. Its direction should follow the same offset the window uses for its placement, so entry always matches where the window actually sits. The shared main-thread handler in ViewAnimator should also be usable from outside the object.

ViewAnimator builds the slide-in TranslateAnimation by switching on win.anchorSide(). A value of 0 selects one ABSOLUTE starting offset, and other values select other branches. The comment says these starting offsets are only quarter pixels, so most of the visible motion comes from the scale and alpha. Even so, the direction is taken from anchorSide() and not from the offset the window uses for placement. Those two values can probably disagree, and when they do, the entry starts from the wrong side. Switching on win.computeOffset() ties the direction to the placement logic. Deriving the side separately here would only create a second source of truth. I still need to check that computeOffset() returns values in the same range the when branches expect, 0 and the others, so the mapping does not change silently.

The handler, a lazily created main-Looper Handler, loses its private modifier so other code can post work on the same main-thread handler instead of making its own. Callers in other files probably change along with this, which I need to confirm. A test should check that the translate direction matches computeOffset() for each value it can return.